The base class behind the ValsaVik rewards screen does not build, which keeps that screen out of the app. It bounds its binding on a type named Y.i, whose meaning is unclear. It also relies on a context-wrapper class and a component holder that do not resolve. The fragment itself now uses a normal data-binding class and a registered view model. I want this base to compile against standard data-binding and Hilt types. It should still wrap the fragment's context, check re-attachment, and inject the strings provider and exceptions logger exactly once.

Today the base fragment is generic over a binding type bounded by Y.i, a name whose meaning is unclear. It holds a componentContext field typed as ComponentContextWrapper from app.hilt.manager. In ensureComponentContext and onGetLayoutInflater it builds that wrapper directly. In inject it casts generatedComponent() to ValsaVikRewardsComponentHolder, then casts that to AppComponent to reach singletonComponent.getAndroidStringsProvider(). The concrete ValsaVikRewardsFragmentV2 now extends this base with FragmentRefreshBinding. RewardTaskRunnable now takes a ViewDataBinding. So the bound has to be ViewDataBinding, or the subclass and its callers will not line up.

For the context wrapper I plan to use Hilt's own FragmentComponentManager.createContextWrapper, both for the lazily created componentContext and for the inflater clone. Because of that, the field and the local in onAttach only need to be a plain android ContextWrapper. I considered keeping a project-specific wrapper class, but it does not resolve. Hilt's factory gives the same fragment-bound context. ComponentManager.findActivity is still used in the onAttach precondition, and it only needs a ContextWrapper to unwrap. That check is what catches a second attach to a different activity, so it has to keep working on the new type.

For injection, the intermediate holder cast goes away, and generatedComponent() is cast straight to AppComponent, which the old code already did anyway. The strings provider comes from singletonComponent.createNetworkUtilsForMode(). The ProvidersFactory entry for ValsaVikRewardsViewModelV2 passes the same accessor where a strings dependency is expected. So it is probably the right source here too, though I still want to confirm its return type matches BaseFragment.stringsProvider. The exceptions logger stays a DelegatingHandler(0). The injected flag is still set before the assignments, so a second onAttach skips injection.

Some edge cases. The hasHiltContext flag is still computed from FragmentGetContextFix on the unwrapped super context, and that should not change. The cast of this to ValsaVikRewardsFragmentV2 inside inject remains. Any other subclass would fail there, and I am not touching that in this change. Elsewhere, the fragment's view model must be registered in ProvidersFactory, which the factory now does. RewardTaskRunnable must read the adapter through getRewardsLazy, which means the fragment has to expose rewardsLazy publicly. I also still need to check that BaseFragment's generic parameter accepts ViewDataBinding.

A test should attach the fragment to an activity and check several things. The inflater from onGetLayoutInflater should carry a context that resolves back to that activity. componentContext should be non-null after onAttach. stringsProvider and exceptionsLogger should be set. A second onAttach with the same activity should pass without injecting again, while attaching to a different activity should trip the precondition with its "onAttach called multiple times with different Context!" message.